The screen-content lambda declares several values with short type names whose meaning is unclear: the unit value it works with and the composition-local map taken from the composer at each layout node. A reader cannot tell from those names that they are Kotlin's Unit and the Compose runtime's composition local map. This makes the layout code harder to follow and hides whether the declared types actually match what the Composer API returns. These declarations should use the real Kotlin and Compose types, and the screen should compose and behave exactly as it does now.

Right now `invoke` sets up `rn3 unit = rn3.a` near the top, next to `Composer.Companion.getEmpty()` and the captured fields. Inside the layout code, every node follows the same pattern. It reads a compound key hash, then calls `composer.getCurrentCompositionLocalMap()` and stores the result in a variable typed `qd2`. After that it materializes the modifier with `xp2.N` and starts a reusable node. I count nine of these local-map variables: `cardLocals`, `columnLocals`, `handleBoxLocals`, `headerLocals`, `actionsLocals`, `badgeLocals`, `emptyBoxLocals`, `emptyColumnLocals`, and the plain `locals` in the later box branch.

The trouble is the declared types, not the behaviour. `getCurrentCompositionLocalMap()` is a method on the Compose `Composer` this file already imports, and its return type is the runtime's `CompositionLocalMap`. Typing the result as `qd2` tells the reader nothing. It only works if that name happens to line up with the Compose type. In the same way, `rn3.a` is standing in for the Unit singleton, and nothing at the declaration says so.

I plan to import `androidx.compose.runtime.CompositionLocalMap` and `kotlin.Unit`. Each of the nine local-map variables will be declared as `CompositionLocalMap`, and the unit line becomes `Unit unit = Unit.INSTANCE`. I could just cast, or add a comment next to each `qd2`, but the file already uses real Compose types such as `Composer` and `Modifier` directly, so naming the real return type fits that style. I'm deliberately leaving the other short names alone: `tt1`, `wq2`, `a30`, `n60`, `xp2.N`, `lo3.c` and the like. For those I can't pin down the exact library counterpart from this spot with the same certainty, and mixing guesses into a type-only cleanup would make it harder to trust.

There are a few details to check. The variable name `unit` stays the same, so whatever later code uses it is unaffected as long as those uses expect the Unit value. `Unit.INSTANCE` is the single instance, so any identity comparison behaves the same as before. I also need to make sure nothing in `package unnamed` is itself called `Unit` or `CompositionLocalMap`, because that would clash with the new imports. That still needs a look. The node code passes the local map on to the node setters, and those setters probably declare their parameter as `qd2` too. If they do, they have to accept the Compose type, or the whole chain needs the same treatment.

This is not a change I can make in one file alone. The same substitutions belong in the other composable files that use `qd2` for composition-local maps and `rn3.a` as a return value, such as `CreateAccountContent` and `SettingsThemeContent`. In `AppUiHelpers` the same kind of cleanup also covers `ProvidableCompositionLocal` in place of `p63`, `Continuation` and `ContinuationInterceptor` in the transaction helpers, and `SnapshotStateList` in place of `x43`. Once every reference is gone, the old `rn3` and `qd2` declarations can probably be retired, but I'll only drop them after a project-wide search finds no remaining uses.

For verification, the main check is that the module compiles with the new declarations. Compilation is what proves the declared types match what `getCurrentCompositionLocalMap()` returns and what the setters accept. Beyond that, a composition test of this screen should confirm that the node tree is unchanged in both the Persian and non-Persian paths. It should cover the empty-state branch that builds `emptyBoxLocals` and `emptyColumnLocals`, and check that `invoke` still returns the Unit value.